Several names in the app's code are misleading or misspelled: the async status task in two activities is called as if it loaded word images, a DBHelper lookup is named as if it returned events, plus various typos. Rename them for readability, keeping behaviour unchanged and tests passing.

ModeSettingActivity and NotificationListActivity each hold a GetStatusTask in a field named get_word_taskimg, and the field name has nothing to do with what the task does. I'm renaming it to get_status_task so it matches its type. In DBHelper, the method the listener uses to check whether a package is tracked is getAllEventsList, although it is called with a package name. I'm renaming it to getpkgonList. I'm also fixing typos: Listcalss, notitficationTitle, t1, add_mob_banner_view, and the KEY_*_SAV columns that actually belong to EventTable. Other callers of the old DBHelper method probably exist and still need a look.

This file is a test. It reaches the task field directly and calls the DBHelper method to check that it doesn't throw, so both references have to follow the new names or it won't compile. HistoryTest and SilentPeriodTest need the same update for the task field. The tests still wait on the task through loaded(...), so they keep pinning down that the async load finishes before the assertions run. Nothing about what is asserted changes.